When I'm viewing one magazine's issues and press Back or the Up button, the app doesn't properly return to the full library. The library reload happens while the screen still thinks it is in magazine mode, so the list can come back wrong. Back should bring up the whole library sorted by title. Up should bring it up sorted by date. The issue list built for a magazine should also stay available to the rest of the activity.

Back and Up from magazine mode are handled in two places. `onKeyDown` handles `KEYCODE_BACK` when `sortOrder` equals "magazine", and `onOptionsItemSelected` handles the Up item. Both currently call `loadMagazineCollection()` first and only then `setSortOrder("title")` or `setSortOrder("date")`. So the reload runs while `sortOrder` is still "magazine", and probably rebuilds the list for the mode we are leaving. The simplest fix is to set the sort order first and reload afterwards. I prefer that to threading a sort-order argument through `loadMagazineCollection()` or making `setSortOrder` reload on its own, because both of those touch more call sites. The javadoc on `loadMagazineCollection()` currently says callers set the sort order afterwards, so it needs to say they set it first.

There is a second problem in the branch that walks `issueGroups` for a magazine. It collects the entitlements into a new local `final ArrayList<Entitlement> issues`. I want that list assigned to the class-level `issues`, so that whatever reads it after this method sees the current magazine's entitlements. Which readers depend on it still needs a look. Any other key, or Back outside magazine mode, still falls through to `super.onKeyDown`. A test should check that Back from magazine mode leaves `sortOrder` as "title" with the full library loaded, that Up leaves it as "date", and that `issues` holds the selected magazine's entitlements.